When this deferred action runs, it performs a normal navigation to the captured tag. The intended behaviour is to clear the navigator back to that tag, using the captured flag, so that the back stack ends up where the deep-link flow expects it.

NavigateRunnable is an Rx Action that captures a BaseNavigator, a tag and a boolean flag. Its run method checks that the navigator is non-null and then calls navigator.navigate(tag, flag). The caller probably wants a clearing step here rather than a fresh push, because navigating again leaves stale entries on the stack. BaseNavigator appears to offer a clear(String, boolean) with the same argument shape. If so, the smallest fix is to call clear with the same tag and flag and update the class comment to match. I would rather do that than add a separate runnable type or move the logic to the call site, since the capture-and-defer structure already fits.

Before changing it, I need to confirm what clear's boolean means and whether it matches the meaning of navigate's flag. I also need to check every place that builds NavigateRunnable, because any caller that really wants a forward navigation would break. The class name no longer describes what it does, but renaming it would touch other code, so I'll leave the name alone. A test should build the runnable with a mock navigator, invoke run, and verify that clear is called once with the exact tag and flag and that navigate is never called.